Many screens cast the result of findViewById to the target view type, for example (RecyclerView), (TextView), (EditText) and (HintLayout). With the generic findViewById in current SDKs these casts are redundant. They clutter the view setup code and cause lint warnings. The explicit casts should go, with behaviour unchanged, across FragmentData's initView and the other screens.

In FragmentData.initView, each assigned view lookup on rootView carries an explicit cast before assignment. That covers the RecyclerView for rcv_data_list, the two filter TextViews, the search EditText and the HintLayout. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The same pattern repeats across activities and fragments such as DataFolderActivity, DebugSystemFragmentBriefing and TravelScheduleDetailsSearch. I'm doing a mechanical sweep rather than introducing view binding, because that would touch layouts and lifecycles and is a much bigger change than a lint cleanup.

Inference only works when the target type is known. That holds for field assignments, typed locals like mRecyclerView, and return statements such as getHintLayout. It does not hold where the result is passed straight into a method that takes a plain View, as with the v_split anchor passed to FilterPopupWindow. Those are already uncast and stay as they are. I should check that each BaseActivity or BaseFragment findViewById helper is itself generic, or the uncast assignments won't compile. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. A successful compile plus a smoke launch of the screens is enough verification.